The forum tests copy the same helpers between classes. RewardTest and SkillTest open a topic's detail screen by reaching into TopicDetailTest for its open helper. They also rebuild the comments.json call by hand to read a topic's first-level comments. The snackbar reader lives in the forum base class, and AccountTest keeps its own copy, which returns null instead of "" when no snackbar is showing. The shared helpers should live in the common base classes so that each test class uses one consistent version and test classes do not depend on one another.

Today the forum test base gives its subclasses the forum tab, row reading and a snackbar reader. TopicDetailTest has a static open(id), which builds TopicDetailsActivity with the id extra and waits until the details list has at least two rows, and a comments(id, uid, type) that reads data.CommnetLevelOne from comments.json. RewardTest and SkillTest call TopicDetailTest.open directly, which couples one test class to another. They also write out the comments.json call inline. AccountTest extends AppTestBase, not the forum base, so it defines its own snackbar. That copy looks the id up with activity.findViewById instead of through the decor view, and it returns null where the forum copy returns "".

I'll move open into the forum base as openTopic, together with comments. The name openTopic says what is opened now that the helper is no longer scoped to a topic-detail class. I'll lift snackbar into AppTestBase as protected static so that AccountTest and the forum tests share the decor-view version. This also means the unused TextView import goes from the forum base and JSONArray comes in. Any AccountTest assertion that expects null for "no snackbar" probably needs a look, because the shared helper returns "".

The callers need rewriting. TopicDetailTest switches to openTopic, and RewardTest and SkillTest switch to openTopic and comments. TopicDetailTest and AccountTest also drop their local copies and the imports that go unused. There is no new behaviour to test. The existing forum and account tests should still pass, and that pins down that the shared helpers wait and parse exactly as the copies did.